The permission screen's wallpaper row is meant to show whether the app's live wallpaper is set. It is refreshed when the screen resumes and when the user comes back from setting the wallpaper. But the private helper that refreshes it has the same name as Android's inherited wallpaper getter on every Activity. The screen needs a helper whose name does not collide with anything the framework provides, so that it builds and behaves predictably, including under tests.

PermissionActivity declares a private, parameterless `getWallpaper()` that returns nothing. It reads `AppRomutils.isWallpaperSet(this)` and, when that is true, sets `tv_bz` to "已设置" and disables `pro_bz`. The activity extends BaseActivity, so it ultimately inherits ContextWrapper's public `getWallpaper()`, which returns a Drawable. Kotlin does not accept a member that hides an inherited one without `override`, and here the return type cannot match anyway. Adding `override` is the wrong fix: it would mean replacing a framework getter with a status refresher. The clean route is to rename the helper to something the framework does not use. I'm choosing `getWallpaperStatu()`.

The rename has to reach every reference: the call in the `onResume` path after `getWhite()`, the `REQUEST_CODE_SET_WALLPAPER` branch of `onActivityResult`, and the comment in the `pro_bz` click handler, which names the method that updates the row. The helper's behaviour stays the same. `isWallpaperSet` now treats a phone that throws while reporting the wallpaper as not set, so the row stays enabled in that case. A test should start PermissionActivity and check `tv_bz` and whether `pro_bz` is enabled, both when the app's wallpaper is active and when it is not.